In CustomView's draw code, the layer saved for the pressed-state tint on clickable views is held in a variable called `saveCount2`. The name says nothing about what the layer is for, so the drawing sequence is hard to follow. It should get a descriptive name, with rendering unchanged.

When the view is clickable and pressed, the code sets the paint to black at alpha 32. It opens a full-canvas layer with saveLayer and keeps the returned count in `saveCount2`. It then draws a circle or a rounded rect over the bounds, depending on roundAsCircle, and restores to that count. The trailing "2" probably just marks it as a second save count somewhere in the method. It doesn't say that this layer exists only for the press tint, so a reader has to work that out from the surrounding lines.

I'm renaming it `tintSaveCount` so the name states its purpose. The variable is local and used only in the saveLayer call and the restoreToCount call, so those two are the only places to update. Nothing else needs to change. Drawing behaviour stays identical, so there is no new test. Existing rendering checks, if any, should still pass.